The code reaches the shared Retrofit client in three different ways: through an `instance` property, a `getRetrofit()` getter, and a direct `create` call. The holder now exposes the client simply as `RetrofitHolder.retrofit`, so each caller, this nav fragment included, must use that one form to compile and stay consistent.

Right now FindNavFragment fetches the nav list and the nav ad with two separate `NavApi` calls, `fetchNav("1","gn")` and `fetchNavAds("1","nt")`. Both go through `RetrofitHolder.instance.retrofit`. Other screens reach the same client differently: TypeActivity, SearchVActivity and FavFragment call `RetrofitHolder.getRetrofit()`, and MainActivity calls `RetrofitHolder.instance.create` directly. The holder is being settled on a single `retrofit` property, probably as a Kotlin object. Once that happens the `instance` hop no longer resolves, so I switch both calls here to `RetrofitHolder.retrofit.create(NavApi::class.java)`.

Nothing else in the fragment changes. The arguments stay the same, it still subscribes on `Schedulers.io()` and observes on the main thread, and `FindNavObserver` stays the subscriber for the nav list. The two requests still race, so either may arrive first, as the comment says. I'd rather move every caller to the property than keep an `instance` alias, because one access path is simpler to maintain. A build check is the real test. I still need to look through the whole project for any remaining `instance` or `getRetrofit` callers.